The floating ticket-payment text and the bus-stop blink corrupt colours they share with the rest of the game. Drawing the payment text probably leaves the shared font in a different colour. The blink probably changes the global white constant and does not fade back from red. Each effect should leave shared colours unchanged, and the blink should fade back after reaching red.

My guess is that both non-actor effects work on shared objects in place. The payment text, built by NonActorActionsFactory.ticketPaymentAction, probably sets its tint on the font it gets from getFont() while drawing and never puts the old colour back. Any later text drawn with that font then comes out wrong. The bus-stop blink from busStopBlink(null, Color.RED) goes white to red in a second and then back, as the test comment says. It probably interpolates directly on the Color.WHITE instance, or keeps a reference to it. That changes the library-wide constant, and if the same object is both the start and the working colour, the return leg has nothing to fade back to. The fix is to save and restore the font colour around the draw, and to give the blink its own copies of its start and end colours so the constants are only read.

I'll add a test to SimulationTest that runs on the game thread. It copies the font colour, draws the payment text once, and checks the colour is equal afterwards. Then it steps the blink by 0.5 and checks Color.WHITE still equals a fresh (1,1,1,1). After two more steps of 0.5, which is halfway back, it checks that getColor() is no longer red. Both actions are removed through NonActorActions so they do not leak into other tests.